The reminder screen calls support-library widgets through meaningless one-letter methods: j() and f() on the floating action button, p(), n() and m() on the action bar, and n() on the snackbar. Nobody reading the code can tell what it does, and calls like these break as soon as the library's internal method names shift. Please move this screen onto the public, named methods, with the same behaviour as today: the FAB showing and hiding around edit mode, the back arrow set up in the toolbar, and the delete confirmation snackbar. The other screens that use the same single-letter calls should get the same cleanup.

Today the reminder screen reaches FloatingActionButton, ActionBar and Snackbar through single-letter methods. The code is readable only if you already know what each letter stands for. The edit-mode toggle calls f() or j() on the reminderFab, and the title switches between ok_lbl and edit_lbl. Setup calls p(R.drawable.ic_arrow_dusk), n(true) and m(true) on the support action bar. The delete path builds its snackbar with Snackbar.make(...) and then calls n(). Two other places also call j() on the FAB when it isn't already visible.

From context, each letter maps to one public method. The FAB's j() shows it and f() hides it: j() sits behind an isVisible guard, and edit mode uses f(). On the action bar, p takes the arrow drawable, so it is setHomeAsUpIndicator. n and m are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The other screens confirm this reading: ProfileActivity lines p, o and m up with setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. On Snackbar, n() is show(). I'm doing a rename and nothing more. I'll leave the surrounding logic alone, including the early returns on isVisible, the analytics event and the 0 duration.

The same substitution has to go everywhere these calls appear. That covers ProfileActivity, SessionsListActivity, InAppPurchaseActivity, the toolbar-visibility extension, the snackbar helper, AchievementViewHolder, LoginActivity and OnboardingActivity. In those files q maps to setHomeButtonEnabled and s to setTitle. The AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create. On Snackbar, g() becomes view and e() becomes dismiss(). The ViewPager listener's b and c become onPageScrollStateChanged and onPageSelected. c(...) on ViewPager becomes addOnPageChangeListener. One thing to watch: the ViewPager callbacks are overrides, so a wrong name will fail to compile. I'd rather have that than a silent mistake. Other odd names in this file, such as i_2.d and ResourceIds, are outside this task, and I'll leave them as they are.

A test should pin down the visible behaviour. Toggling edit mode hides the FAB and sets the menu title to ok_lbl, and toggling back shows the FAB and restores edit_lbl. After setup, the action bar has the home-as-up indicator set and up navigation enabled. A deletion raises a snackbar with reminder_deleted_msg on the reminder layout. A Robolectric or Espresso check covering these cases would catch a mis-mapped method.